The plot panels all read the shared attribute array through a field called `attributes2`. It says nothing about what it holds, and it reads like one of two arrays where a first is expected somewhere. Anyone working on the scatter, quantile, normal-quantile or correlation views has to dig to learn that it is the array of data attributes that the tables show and the evaluation fills. The field should have a descriptive name that is used the same way in every panel. None of the panels should behave any differently.

Each panel uses the inherited array the same way. When the controller is not busy it clears the chart and hands the array to its `AttributeTableModel23` instances. `createPanel` builds those models from the array. The evaluate routine resets sums on every element, calls `DataUtils.prepareAttributes`, passes the array to `controller.evaluate`, and sets totals only when the returned count is positive. The name `attributes2` hides that role, so I am renaming it to `dataAttributes`. The field probably lives in `AbstractTablePanel`, so the declaration and any assignments there have to change, and so does every subclass that refers to it.

I am doing a plain rename and not adding an accessor or copying the array per panel. The panels share the same instance with their table models and mutate it in place through resetSums and setTotal. A getter would add indirection for no gain, and a copy would break the link between the table models and the evaluated data. In this file, `ScatterPlotPanel` touches the field in the reset block, in `createPanel` for both the left and right models, and throughout the evaluate method. Each of those reads switches to the new name, and the logic stays identical, including the `num > 0` guard and the `InterruptedException` path.

The other panels need the same treatment, and I still need to search the whole project for leftover `attributes2` references. That includes the base class, other subclasses, and any reflective or string-based lookups, because a missed one either fails to compile or quietly refers to something else. There is no behavioural change to test. The existing panel tests compiling and passing is the check that matters. It is also worth confirming that after an evaluation the table models still show the same totals as the attributes held by the panel.